In the Toto36 live game fragment, the else branch that clears a cell's chip highlight passes a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should be clear from the code itself, and the other live game fragments should follow the same style.

When nothing is staked on a cell, Matrix_Toto36Fragment's else branch calls frameLayout.setBackgroundColor(0) and hides chpCount. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal gives no hint of that. The Live48 fragment even carries a comment explaining that 0 is transparent, which shows the literal needs explaining. Android already provides the named constant Color.TRANSPARENT, and it has the value 0. I want to use it here. Adding a local constant or a colour resource would add indirection without any benefit.

This needs the android.graphics.Color import. Rendering does not change, because the value passed is identical. No test has to pin anything new, though a check that the cell background is transparent when the count is zero would still pass. The same cleanup applies to the matching else branches in Win24 and Live48. In Live48 the comment can lose its note about the 0 literal.